Several composable bodies, this search results screen among them, decide whether they may emit layout nodes by reading a raw composer field (composerImpl.a) and testing it against an internal type, P.d_2. That ties the guard to an unclear internal detail. The check should go through the composer's public applier and the runtime's public applier type, and behave the same way.

Right now, in both node-emitting branches of SearchResultsContent, the code builds the node factory and materialized modifier. It then checks whether composerImpl.a is an instance of P.d_2. If not, it calls ComposablesKt.invalidApplier() and follows with throw null. The field name and type say nothing about what is being checked. Each guard really asks whether the composer holds a proper applier, so I'll express it as composerImpl.getApplier() instanceof Applier, importing androidx.compose.runtime.Applier. I'll also reword the comment above the first guard to match.

The failure path stays as it is: invalidApplier() is still called and throw null still follows, so the branch still ends if the call ever returns. I'm not swapping in a different exception or dropping the guard, because the other screens use the same pattern and should stay uniform. PdfScreenLambda, SettingsContent, DropdownMenuItems, CharacterChipLambda, ScreenContent and SheetContentLambda all need the same edit, and probably other files do too. A test should confirm that rendering with a normal composer emits the results column and the second branch's node. With a composer whose applier fails the check, both paths should still end in the invalidApplier failure.